The publish-opportunity test (J5) types into the detail form's text rows without checking that those fields are actually visible and laid out. If a row ends up zero pixels wide, the test still passes even though a real user couldn't type into it. The same gap exists in the sign-up/pay form test. I want these tests to fail when a field being filled is hidden or has no width. I also want a screenshot of the second publishing step, so layout problems can be seen and not just guessed at.

Right now the `type` helper on `PublicChanceInfoActivity` finds the `LineEditTextView` by id and calls `setText` on its `editTextView` directly. Robolectric accepts this whether or not the view is shown or has any size. Under the default graphics mode, layout sizes are probably not meaningful anyway. So the helper can't tell a usable field from one collapsed to 0 px. That gap is why a broken layout could slip through.

I'll make the helper assert `isShown && width > 0` on the edit text before setting text, and keep the typing itself unchanged. Putting the check in the helper covers every field the test fills, including `mValidityTimeLet`. The alternative is scattering asserts at each call site, which is easy to forget. For widths to mean anything, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measurement and layout happen. After the validity date is typed and before `confirm()`, I'll call `ScreenKit.screenshot(info, "publish-chance-step2")` from the usercenter UI package to capture the filled form. I haven't checked how `ScreenKit` writes its output, and that still needs a look.

The sign-up/pay test has the same blind spot for `mNameLet`. There, after checking its content and that it is disabled, I'll assert its edit text is shown and has positive width. A disabled field should still be laid out visibly. What the tests should pin down: every typed-into field is on screen with non-zero width, and the publish flow still ends with "发布成功" and the activity finishing.